Deep links of the form "intent://" followed by a class name currently need a query string. A link with no "?", such as one naming a settings screen on its own, fails instead of opening. Links that name only a class should open that screen, just as links with parameters do.

Both toPage overloads take the class name with page.substring(9, page.indexOf("?")). The 9 skips the "intent://" prefix. When the link has no "?", indexOf returns -1, so substring's end comes before its start and it throws. The crash happens before the TextUtils.isEmpty guard runs. So a link that names only a class, with nothing after it, never reaches the class lookup.

The fix is to end the substring at the "?" when there is one and at page.length() otherwise. Both overloads need the same change, since the one taking keys has the same expression. I keep the existing empty-path check. A bare "intent://" then gives an empty path and returns quietly. A test should open a link to a class with no query string and check that the screen starts. It should also check that links with parameters still pass their id through, and that an unknown class still shows the "not found" toast.